The activity's contact-list fields have names that don't say what they are: contactSyncer, contacts, contactsView, contactsLoaded. The last one also reads as "data loaded" when it really gates syncing on resume. They should get clearer names so the setup code and the activity are easier to follow.

This runnable builds a ContactSyncer adapter around the activity's own contacts list, attaches it to contactsView, and only then sets contactsLoaded to true. The comment says the flag flips only after the adapter is attached, so the activity probably checks it before re-syncing on resume. With the current name, that check reads as a loading state and not a sync gate. I am renaming the fields on the activity to syncer, contactList, listView and syncOnResume, and updating this runnable to use them. The behaviour stays the same: same constructor arguments, same adapter attachment, and the flag is still set last.

The fields are declared on the activity and are probably read in its resume logic and anywhere else that calls notifyDataSetChanged. Every one of those references has to be renamed in the same pass, or the build breaks. I also reword the comment so it names syncOnResume. A test only needs to confirm that after the runnable runs, the list view has the syncer as its adapter, the adapter is backed by contactList, and syncOnResume is true. I will keep the order unchanged, with the adapter attached before the flag is set, so a resume that arrives early doesn't sync against a missing adapter.